The vehicle details screen breaks its price-per-km figures when a shift has just started. With no GPS distance yet, or a taximeter end reading that still equals the start reading, the GPS and taximeter price-per-km fields show a meaningless value instead of a number. A shift with no distance yet should show 0 in both fields, so dispatchers see a sensible figure from the first statistics reply.

When a vehicle shift statistic response arrives, the screen adds TotalPaid and TotalPurchaseOrder into one total. It divides that total by TakenDistanceTravelled for tvPricePerKmGps. It divides it by TaximeterEndKm minus TaximeterStartKm for tvPricePerKmTaximeter. Neither division checks its divisor. Right after a shift starts, both distances are zero. If the fields are floating point, which the "0.0" texts elsewhere suggest, the screen shows NaN or Infinity. If they are integers, the division throws. Either way the first reply for a fresh shift produces garbage.

I want to guard each divisor where it is used and show 0.0 when it is zero. For GPS that means TakenDistanceTravelled equals 0. For the taximeter it means the end reading equals the start reading, which is clearer than subtracting first. Using a double literal keeps the text as "0.0", matching tvDoneJobs. I am not introducing a helper for two lines, and I am leaving non-zero cases untouched, so the existing example figures, 150 / 50 = 3 and 150 / 150 = 1, still hold. I will update the comment to describe the zero case.

The admin jobs test should pin that the GPS price per km reads exactly "0.0" after the first reply for a vehicle with no ride taken, before the later reply with real taximeter readings arrives.